The sent geofilters history test checks only the status text of a rejected entry and its red colour. It never checks the small status dot shown beside each row, so a wrong dot colour would pass unnoticed. The test should also confirm that a rejected entry's dot is red and a completed entry's dot is black, matching what users actually see.

In HistoryTest, the GeofiltersSentActivity check builds the adapter view at position 3 just to pull out statusTextGeo. It asserts that the text is "Rejected" and the text colour is Color.RED. The status_point view in each row carries its colour in a GradientDrawable background, and nothing in the test reads it. So the dot could fall out of step with the status label without any test failing. That dot is probably the most visible status cue in the list.

I'll keep each row View rather than reaching straight for the TextView. I need the rejected row at position 3 and the completed row at position 0, and a small static helper, dot, will cast the status_point background to GradientDrawable and return its colour's default value. That needs the GradientDrawable import. The expectations are Color.RED for the rejected row and Color.BLACK for the completed one. Black for completed is my reading of the intended mapping, and it is worth confirming against the adapter. Checking both rows matters because a dot that is always red would pass a single-row check. The cast assumes the adapter sets a solid-colour GradientDrawable, so if it ever switches to another drawable type, the helper will fail loudly, which is acceptable in a test.